The VPN sync APIs in the Aliyun VPC module (VPN gateways, VPN connections and user VPN gateways) don't return results the way other hybrid sync APIs are moving to. They put a raw change-info map on the reply and the published event. That map holds internal bookkeeping, such as a "del" list of gateway ids that exist only locally, alongside the synced records. Callers have to dig into it by key. Each VPN sync should instead return a plain list of the created or updated records, matching the other sync replies, so clients can handle every sync result uniformly.

Right now each of the three VPN sync handlers fetches the remote properties from the flow's map and calls syncVpnGateway, syncVpnConnectionGateway or syncUserVpnGateway. It then stores the whole returned map on the inner reply with setChangeInfo. Later the API handler copies that map onto the event with evt.setChangeInfo(ireply.getChangeInfo()) and publishes it. According to the comment, that map carries "del" (ids that exist only locally) and "inventories" (created or updated gateways). So the deletion bookkeeping ends up in the API response, and every client has to know the key names.

Other sync replies are being reshaped to carry a typed inventories list. The ECS security group and snapshot inner replies hold a List of inventories, and the ECS instance manager now sets inventories from the "all" entry instead of a result map. I want the VPN paths to match. For each handler I take the "inventories" entry from the sync map and cast it to the matching list type: VpcVpnGatewayInventory, VpcVpnConnectionInventory or VpcUserVpnGatewayInventory. I put it on the inner reply with setInventories and forward it unchanged to the event. An alternative is changing the sync methods to return lists directly, but that would throw away the "del" information, which other code may still rely on. Keeping the map return and selecting one key limits the change to the reply boundary.

Edge cases: the cast is unchecked, so it depends on the sync methods actually putting a list of the right inventory type under "inventories". I should confirm each of the three does this, and that the key spelling matches exactly. If a sync method leaves the key out, get returns null and the reply and event would carry null rather than an empty list. Whether that's acceptable depends on how the reply classes initialise their field, which still needs a look. The "del" data simply stops reaching the caller, which is the intent.

The change can't stand alone. SyncVpcVpnGatewayInnerReply, SyncVpnConnectionInnerReply and SyncVpcUserVpnGatewayInnerReply, plus their corresponding API events, need setInventories/getInventories with the right list types, and the old changeInfo accessors should go. Any REST response annotations and API docs or examples for those events probably need updating too. A test should sync a data center where one gateway is new, one is updated and one exists only locally. It should assert that the published event's inventories contain exactly the created and updated gateways, and that the local-only id doesn't appear. The same check should be repeated for connections and user gateways.